The share dialog still depends on the old toast, context and logging helpers from the app.common and app.log packages. The rest of the app now uses the consolidated helpers in the common and log packages, so the dialog is out of step and probably no longer builds against them. The dialog should use the same shared helpers as the rest of the app. Its behaviour must not change: tapping WeChat, Moments, QQ or Qzone shows the same message as today and starts that share. When WeChat is missing, a message appears and nothing is shared.

Today ShareDialog imports AppContext, ToastHelper and Logger2 from app.common and app.log. Every toast goes through ToastHelper.showToast(activity, text), with the text taken from AppContext.getString. This covers the four platform taps in onClick and the "WeChat not installed" early return before shareToWeixin proceeds. The consolidated common.ToastHelper has no showToast. Its entry point is show(String). It builds the Toast from AppContext.context and posts it through runOnMain. Other screens such as SignInDialog and UserLoginActivity already call ToastHelper.show and import from common.

The fix is to point the three imports at common.AppContext, common.ToastHelper and log.Logger2, and to replace each showToast(activity, …) with show(…). I am not adding an Activity-taking overload to the new helper. That would keep one screen's old calling style alive inside shared code, and the toast doesn't need the activity anyway. Using the application context is an improvement in one case: the message can still appear if the dialog's activity is finishing. Because show() hops to the main thread itself, a call from the Umeng share callbacks would also work, though these calls already come from click handlers. The activity field is still needed for WXPayEntryActivity.isWeixinInstalled and for the share calls, so it stays. The PermissionChecker and ShareHelper imports under app.permission and app.share stay as they are. UserLoginActivity also uses app.share.ShareHelper. Any other remaining users of app.common or app.log still need a look before those packages go.

A test should click each of the four layouts and check two things: the toast shows the matching aml_str_share_* string, and the matching SHARE_MEDIA value reaches shareToWeixin or shareToPlatform. With WeChat reported as not installed, it should check that aml_str_wx_no_install is shown and that no share is started.